In the language-switch code for the visual screen and the technique-results screen, the variable that holds the translation key for the title is named `txt`. It reads as if it were display text. It should be named for what it holds, so the title re-translation is easier to follow. Behaviour must not change.

When the language changes, the code reads the displayed title from `labelTitre`. It passes that text to `Activity_Accueil.TEXTES.getKey` to recover its key, then calls `getValue` on that key to get the title in the current language and sets it back on `labelTitre`. In `Activity_Visuel` and in `Activity_ResultatsTechniquesReperage`, the intermediate result is stored in a variable called `txt`. That is misleading, because the value is a key, not text, and the surrounding comments already describe it as the key. I'll rename it to `key` in both places and leave the calls and their order untouched.

The control labels that follow still compare against the translated title. Since nothing functional changes, the main check is that behaviour is unchanged after a language switch. A test, if one is added, should confirm that the title is still translated correctly and that the comparisons with `VygonTextes.POSITION_PATIENT` and `VIDEOS_PONCTION` still match. Other screens probably use the same pattern and are worth a look for the same naming.